When the shop page calls back into the app through its JavaScript bridge, the shop-top, download and purchase actions run on the bridge thread rather than the UI thread. Going back to the shop top touches the WebView from that thread, which WebView does not allow, so the navigation can fail. The download and purchase paths show dialogs and start work from that same thread. Each of these page-triggered actions should behave exactly as it would if started from the UI: the shop top reloads with its history cleared, the pack download runs, and the SD-card or billing dialogs appear.

Three methods are reached from the page. The first handles a purchase: it stores countryCd and languageCd, then shows DIALOG_SDCARD_DISABLED or DIALOG_BILLING_NOT_SUPPORTED_ID, or calls mBillingService.requestPurchase. The second handles a download: after the GoogleAnalytics tracking it either shows the SD-card dialog or builds a FileDownloadTask, using the user agent from web.getSettings(), and executes it. The third is toShopTop, annotated @JavascriptInterface, which calls web.postUrl for the shop-top URL and then web.clearHistory. All three run directly on whichever thread calls them. Calls from page script arrive on the bridge thread, not the main looper. So toShopTop drives the WebView from the wrong thread. The other two show dialogs and, for downloads, start a task off the UI thread. That task is probably an AsyncTask, which expects to be started on the main thread.

The fix is to wrap the UI-facing part of each method in runOnUiThread. The Activity already provides it, and it runs the work at once when the caller is already on the UI thread, so existing in-app callers behave as before. A Handler on the main looper would also work, but it always defers, even for callers already on the UI thread. I leave the field assignments and the analytics call where they are, on the calling thread, and move only the branch that touches dialogs, billing, the task and the WebView.

Inside the anonymous Runnable, `this` no longer means the activity, so FileDownloadTask has to be given ShopActivity.this. Any method parameters the Runnable reads, such as purchaseId and whichever of countryCd and languageCd are parameters rather than fields, must be effectively final for the anonymous class to compile. I need to check those signatures. Because the work now runs later, it reads the fields when it runs, not when the call arrived. Two quick page calls could overlap in that gap. I accept that and don't try to serialize calls here. In toShopTop I add a short comment explaining why the posting is needed.

A test should reproduce the real threading. It calls each method from a separate thread, joins it, then idles the main looper. The WebView shadow's postUrl should throw if it is called off the main looper, so the test fails the way a device would. The test then checks that toShopTop adds a post and clears history, that a download started this way completes, and that with external storage removed a purchase shows the sdcard_unmount message.